Home and warp coordinates are off for negative positions: standing at -0.5 saves and reports 0 instead of -1. `/home list` can also show the coordinates of another player's home that has the same name. A console sender running `/home` or `/warp` crashes the command. I want players to land on the block they saved and to see their own correct home coordinates.

`onCommand` casts the sender to `Player` without checking, so a console sender throws. I'll first check whether the sender is a player and send a short message with `Home.prefix` if it is not, and do the same in the warp command. The list branch builds each line from `Home.getX/getY/getZ` and `getWorldName`, which query by HOMENAME only. When bob and alice both have a "house", bob can see alice's numbers.

Instead of adding an owner parameter to four helpers, I'll call `Home.getHomeLocation(home, p.getName())` once per home. That query filters by owner and is what teleport uses, so the list matches the destination. The rounding fault is the `(int)` cast, which truncates toward zero. Flooring in `Home` and `Warp` makes -0.5 become -1. The `(int)` casts in the list are then safe. `loc.getWorld()` may be null if the world is not loaded, which still needs a look. Tests should cover a negative position (-0.5, 64.7, -10.2 gives -1, 64, -11) and a home name that another player also uses.